When a user pulls to refresh the current results while offline, nothing tells them why nothing happened: the pull loads nothing and only the indicator is cleared. Elsewhere in the app an offline action shows the "no internet connectivity" toast. The offline path here should behave the same way: stop the refresh indicator and show that toast. The online pull should keep reloading with the last search text, event id and API name. The refresh listener also needs to follow the fragment's current Kotlin API and the connectivity helper used across the app, so it builds against them again.

Today `onRefresh` checks `NetworkUtils.isConnected` twice, once in an outer `if` and again inside it. The inner `else` is where the spinner is stopped and the `error_no_internet_connectivity` toast is shown. Because of the outer check, that branch runs only if connectivity drops between the two calls. A normal offline pull skips the whole block, so the user gets no message. The inner check already splits online from offline correctly, so I can drop the redundant outer condition. Then every offline pull reaches the toast path. I'll keep the enclosing braces as a plain block so the body keeps its structure and indentation. Restructuring the method has no benefit.

The rest is aligning with names the project uses now. `DalsaTorFragment` calls `NetworkUtils.isNetworkAvailable` rather than `isConnected`, so I'll switch to it. The fragment is a Kotlin class. The layout field is `mSwipeRefreshLayout`. The last search text, event id and API name are held in its companion, so I'll read them through `CurrentResultsFragment.Companion.getCurrentSearchText()`, `getCurrentEventId()` and `getCurrentApiName()`. The `x.t.c.i` helper becomes `kotlin.jvm.internal.Intrinsics`. Its `l` call maps to `throwUninitializedPropertyAccessException("mSwipeRefreshLayout")`, and the `throw null` after it stays. The class comment should now say the offline pull reports the missing connection.

I still need to check the edge cases. If `mSwipeRefreshLayout` is unset, both branches throw the uninitialized-property exception, as before. The toast looks up resources from `getMContext()` and passes a null string when there are none. I won't change that. Whether the fragment's Kotlin side exposes the layout as a field Java can reach directly still needs a look. In `DalsaTorFragment`, fields gain `@JvmField` or lose `private`, and this fragment probably needs the same treatment.

A test should cover both paths. Offline, `setRefreshing(false)` is called, the no-internet toast is shown, and `loadCurrentResults` is not called. Online, `setRefreshing(true)` is called, then `loadCurrentResults` with the companion's current values. A third case: an unset layout throws the uninitialized-property exception naming `mSwipeRefreshLayout`.